When the full test is stopped during the virus scan or the permission scan, the sequence does not end cleanly. It can carry on and show a "done" state for a scan that did not finish, or it can move on to later steps. Stopping should end the run at that point and leave no misleading completion status.

In the full-test worker, `scanForViruses()` returning true ends the sequence. The existing comment says it also returns false when stopped, so a stopped virus scan falls through to `showVirusScanDone()` and the rest of the run. The comment seems to treat this as intended, but it means a cancelled scan is reported as finished. The permission step has the same flaw. `!scanForPermissions()` is taken to mean "no risky permissions", so a stop that makes it return false shows `showPermissionStatusDone()`. The scans probably cannot signal "stopped" separately from "nothing found", so the simplest fix is to check the `runningThread` flag after each call. Changing the return type would touch more code. For the virus step, a cleared flag returns. For the permission step, the done branch requires the flag to still be set. I still need to check what the else-branch does when the flag is cleared.

Tests should cover two cases. Stopping mid-scan must not show either done state. A normal run must still complete.